The alarm form and the radio screens each carry their own copy of the helper that draws a plain line of text. The two bodies are the same call with the same arguments, but one is public in the alarm form and the other is private in the radio screens. The alarm list code in the shared compose helpers reaches into the alarm form just to draw text. I want one shared plain-text helper that every screen uses, so the text style cannot drift between the alarm and radio UIs. Screen output must stay exactly as it is.

Right now AlarmForm has a public static text(String, Composer) that forwards to app.search.ui.m6_2.b with a long run of defaults: nulls, zeros and the mask 131070. RadioScreens has a private text(String, m0.o_2) that makes the same call with the same defaults. AlarmForm uses its copy for the alarm name field label, the chosen radio name or the select_radio string, the formatted time, the formatted date, and the label next to the toggle control at the bottom. ComposeHelpers also calls AlarmForm.text for the delete-confirmation message, the alarm name/when/on lines, and the delete_alarm button face. So one private copy and one public copy exist, and an unrelated helper class depends on the alarm form for text as well as for buttons.

The fix is to keep a single copy. It is the same kind of helper as the other RadioScreens utilities, so RadioScreens is a reasonable home. I'll make RadioScreens.text public and change its parameter from the concrete m0.o_2 to androidx.compose.runtime.Composer, because every caller in AlarmForm and ComposeHelpers holds a Composer (often a lambda argument cast to Composer). Then I'll delete AlarmForm.text. The other choice would be to keep AlarmForm.text public and drop the private one in RadioScreens. That would make the radio screens depend on the alarm package, which points the dependency the wrong way. A new utility class would only add a file for one method. Widening the parameter type should not break the existing RadioScreens callers, because m0.o_2 is passed as a Composer elsewhere in this code (the AlarmForm methods cast the Composer to m0.o_2). I still need to confirm that o_2 actually implements Composer so those internal calls compile.

Once AlarmForm.text is gone, every caller has to move. In AlarmForm that means the unqualified text(...) calls, now RadioScreens.text with an import of app.radio.RadioScreens. That covers the label lambda inside the name field, the radio, time and date rows, and the toggle label. In ComposeHelpers the three fully qualified AlarmForm.text calls become app.radio.RadioScreens.text. AlarmForm.button and remember stay where they are, and ComposeHelpers keeps calling AlarmForm.button. I also need to search the project for any other AlarmForm.text callers, because removing the method breaks them at compile time.

Because both bodies are identical, I expect no visual change. I should still read the arguments once more so the 131070 mask and the trailing zero ints go across unchanged. Inside lambdas the composer passed on must stay the lambda's own `c` and not the outer composer, so that composition groups stay in the right scope. The existing code already does this, and I'll keep it. For the radio row, the fallback to the select_radio string when find returns null has to stay as it is.

There is little logic to test. A compose UI test on the alarm form should check that the alarm name label, the "select radio" placeholder when no radio is chosen, the formatted time and date, and the toggle label all still render as text nodes. On the alarm list, the name/when/on lines, the delete button text, and the delete-confirmation text should appear when deletion is requested. The main guard is a full compile that shows no caller still refers to AlarmForm.text.